Across the app, local variables and parameters have vague or abbreviated names like value, sId, asnObj, asnDB, filePath1, d, ds and s. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In NewNudgeConversationViewModel, updatedNudgeNotificationStatus takes a NudgeNotification parameter called value. It only reads getNotificationID() from it, to build the JSON body for the UpdateNudgeNotificationStatus POST. The name value says nothing about what the argument is. Nearby files have the same problem: sId for the teacher ID, asnObj and asnDB in the assignment merge loop, filePath1 for the URI path, and d, ds and s for DataState and SubjectsResponse locals. I am renaming each to what it holds, so value becomes nudgeNotification, plus teacherId, assignment, assignmentDB, uriPath, dataState and subjectsResponse.

A Java parameter name is not part of the method signature, so callers need no change. Everything stays local in scope. The keys in the request body, the endpoint and the postValue calls keep their current form. The one thing to check is that no new name shadows a field or an existing local in the same scope, and that the method's doc comment does not still refer to value. No new test is needed. The existing behaviour should simply still pass, and a clean compile confirms the renames.